Several catch blocks in NetMsgHandler name their exception variable `e2`, even though no `e` or other exception variable is in play there. The odd suffix makes readers hunt for a first exception that does not exist. It also breaks from the usual convention. I would like these handlers cleaned up to read naturally, with behaviour left exactly as it is today.

Four catch blocks in NetMsgHandler use `e2` as the exception name. Two catch JSONException around the `jsonObj.put("device_type", ...)` branches. Two catch PackageManager.NameNotFoundException around the `getPackageInfo(ctx.getPackageName(), 16384)` lookups that set the version code. Each block only calls `printStackTrace()` on the caught exception. Control then falls through, either to serialising `jsonObj` into the systeminfo field or to returning `request`. Within those blocks the `2` suffix does nothing. It only hints at an outer exception that is not there. I still need to confirm that no enclosing scope declares an `e` the new name would clash with. Java rejects a catch parameter that shadows a local in scope, so the compiler will tell me if one exists.

The fix is to rename the parameter to `e` in all four handlers and keep the bodies as they are. I'm deliberately not changing the error handling itself. Swallowing with a stack trace could be replaced with logging or rethrowing, but that would change behaviour. The comment about systeminfo always being at least "{}" relies on this fall-through. Since behaviour is unchanged, a successful compile and the existing tests are the real check. No new test is needed.